The singleton we use for debug labels and status messages is called RendererRegistry. It is used from the MIDlet's exception handler, scene loading and menu code, and the name misleads readers into thinking it manages rendering. Rename it to match its diagnostic role so call sites read honestly. Behaviour must stay unchanged.

In GameMIDlet, the catch block in the run loop reports an exception by calling RendererRegistry.getInstance().setRendererLabel with "default", mode 0 and the exception text, and then prints the stack trace. The same singleton carries load-progress strings in LoadingState and trace markers in SceneObject. That is debug logging, not renderer management, so I'm giving the class a logging name, DebugLog. I'm keeping its method names (setRendererLabel, setRendererName, setRendererPriority) and the RenderListener interface. That keeps this a pure type rename and avoids churning every call signature at once.

In this file the work is swapping the import and the one call in the catch block. Every other caller has to move too: SceneObject, MenuState, LoadingState and any others, which still need a project-wide search. The same pass renames GameScreen2 to ScreenManager in those callers. No test is needed beyond a clean build with no leftover references to the old names.